The buy-time countdown view stops ticking when it leaves the window, and it stays frozen when it comes back (for example after scrolling in a list or returning to the screen) until setData is called again. Also, if the count ever skips past zero, the finish path never runs: no index refresh is posted and the timer keeps going. The countdown should resume on reattach while time remains, and it should finish reliably at or below zero.

Right now onAttachedToWindow only calls super. onDetachedFromWindow stops bestTimer, and the doc comment says reattaching does not restart it. So a view that is detached and then reattached shows a stale time. The tick listener formats getTime() into tv_buy_time. It finishes only when getTime() == 0L. At that point it posts CmdEvent.REFRESH_INDEX sticky on EventBus and stops the timer. If time goes negative, or a restart lands past zero, that equality never matches. The timer then runs forever and shows odd values.

The fix is to restart bestTimer in onAttachedToWindow with the same 1000L interval, but only when the timer exists and time > 0L. That way an expired or unset view does not start ticking. I will change the finish check to <= 0L and update both comments to match. The alternative, forcing callers to call setData again, pushes view-lifecycle work onto adapters. I still need to check that start() on an already-running timer does not double-schedule. I also need to check how time is decremented. Tests should cover detach then reattach resuming ticks, no restart when time is zero, and a negative count triggering one REFRESH_INDEX post and a stop.